The recipient info screen still reads the pattern-lock setting and the source country through accessor names that the shared preferences helper and the application object are standardising on other names. Call sites across the app should use the consolidated accessors so the screen keeps compiling and behaves consistently.

RecipientInfoActivity decides whether to offer an unlock method by checking the fingerprint flag and whether the stored pattern string is non-empty, read from patternLockString. When it builds the transfer quote, it sets sourceType from EmqApplication's userCountry. The same consolidation is already underway in SignInFragment, TransactionListFragment, DiscountAdapter and the reminder listener. Those now read patternLockSetting and countryCode, so this activity should follow the same naming rather than keep its own alias.

The change is a rename at two call sites, with no new logic. The non-empty check on the pattern value stays as it is. I still need to confirm that countryCode returns the same value userCountry did for sourceType, because a different country code would change quote matching. A test should check that patternEnable is true only when a pattern is stored, and that sourceType equals the app's country code.